The Retrofit success callbacks in the user replies, user posts, up-votes and search fragments all name their result parameter actionsList, even when it holds a ListUserReply or ListPost. The name misleads anyone reading those callbacks. Each parameter should be named after the type it actually holds.

In UserRepliesFragment, the success callback receives a ListUserReply but calls it actionsList. It stores it in mListReplies, clears mRepliesAdapter only when filters is null, calls setLoaded, adds the replies and stops the swipe refresh. The name probably came from copying an earlier callback that dealt with actions. I will rename the parameter to listUserReply and update the two places that use it. The behaviour stays exactly the same.

The same wrong name appears in UserPostsFragment, UserUpVotesFragment and both SearchFragment callbacks. There it holds a ListPost, so it becomes listPost. In SearchFragment the name is also used in the empty-result checks, and those need renaming too. Otherwise the code will not compile, or it will point at a name that no longer exists. I am deliberately keeping the null checks and the control flow as they are, so this stays a pure rename. No new test is needed. A build plus the existing screens loading as before is enough.